The time-picker popup on the sleep-duration selection screen is anchored to a freshly inflated layout that is never attached to any window. As a result, the popup may fail to appear or crash the screen. It can also outlive the activity when the screen closes. The popup should show reliably over the current screen and go away cleanly when the screen is destroyed.

In setRange, the anchor for timePopup.showAtLocation is currently a new view inflated from activity_sleepdurationselect2 with a null parent. That view is not attached to any window, so it has no window token. A PopupWindow needs a token from its anchor, which probably explains the popup failing or throwing a bad-token error. The screen's own decor view, from getWindow().getDecorView(), is attached and carries the right token. Using it also stops inflating a throwaway layout on every call. I could pick another view already on screen, but the decor view is always present, and since the popup is positioned with Gravity.BOTTOM | CENTER_HORIZONTAL, the specific anchor barely matters.

The second problem is that a popup left showing when the activity goes away would leak its window. So onDestroy should dismiss timePopup before calling super.onDestroy(). That call assumes timePopup is non-null by then; I still need to check where it is created. A test should open the picker through setRange, confirm it shows without an exception, then destroy the activity and confirm no window leak is reported.